The document sync services each talk to the shared sync process and request manager in a different way. They use init, configure or setHostAndToken for setup, start or prepare to begin, setter calls or completeStep to attach the listener, and data or bundle for row values. This check-document-update service still uses the old names. It should use the same conventions as the rest, so the services compile against the common API and stay consistent.

Today this service sets up DocumentRequestManager through init(host, token). In startSync it wires the Process with setListener and setThreadPool and then calls start(task). Its inner process overrides start, polls isStopped() as a function, and reads PROJECT_ID from row.data. The sibling services in the same module are moving to one vocabulary. That means DocumentRequestManager.initialize for setup, listener and threadPool as assignable properties, prepare(task) as the entry point, isStopped read as a property, and rowBundle on the current row. Once the base types expose only those names, this file breaks, so I align it rather than keep shims for the old names.

The behaviour has to stay the same. The early return when stopped must still skip latch.countDown, and initFromTask must still run before currentRow is read. The sibling check-mark service already carries the same edit, and other callers of the old names probably need a look too. A test should confirm that prepare reads PROJECT_ID from the row and reports the update result. It should also confirm that a stopped process does not count the latch down.